CompoundStandardPrice hashes its amount so that 1.0 and 1.00 can hash differently even though equals treats them as equal, so hashed collections may keep both. Its toString can print scientific notation and throws on a null amount. Both need to behave consistently.

Today hashCode passes the raw standardPriceValue BigDecimal into Objects.hash alongside componentType and taxFlag. BigDecimal's own hashCode depends on scale, so 1.0 and 1.00 produce different hashes. The existing doc comment says equals treats them as equal, probably by comparing values. That breaks the equals/hashCode contract, and HashSet or HashMap can hold duplicates. I hash stripTrailingZeros() of the amount so equal values normalise to one representation, and I keep null mapping to null. I don't rescale to a fixed scale, because that would assume a precision. stripTrailingZeros may give forms like 1E+2, but the result only feeds a hash, so that is fine.

toString appends labels such as "尖" for TIP, then calls standardPriceValue.toString(). That can produce scientific notation for small or large scales and throws NullPointerException when the amount is null. I switch to toPlainString and skip the append when the value is null.

Tests should check that 1.0 and 1.00 give equal hashCodes and collapse to one entry in a HashSet. They should check that a value like 1E-7 prints in plain form, and that a null amount does not throw.